The room screens' cached click handlers and effects are broken. Each remembered value is stored with composer.o0, but the read that should return it before the "rebuild or reuse" check is not a call on the same composer. The source probably does not even compile, and if it did, the cached value could never be read back from the slot it was written to. I want every one of these reads to come from the composer that does the write, so that cached lambdas and effects are reused across recompositions and rebuilt only when their keys change or the slot is empty.

Today every remember site in this class uses the same pattern. It runs one or more change checks, such as composer.i(seat) | composer.i(viewModel) or a masked test on the dirty bits. It then reads the current slot, compares that value with the empty marker d21.a, builds a new object when needed (mz5, aw5, bd1, cw5), and stores it with composer.o0. The read step is written as com.norrira.app.compose.R(), which looks like a call on a package path, not on the composer held in the local variable. That is probably a compile error, since no class of that name should exist. Even if something did resolve, it is not the slot table that o0 writes into. So the "reuse the cached value" branch cannot work as intended.

The fix at each site is to read with composer.R(). That way the read and the following o0 go to the same composer and the same slot position. It matches what the change checks already assume: composer.i and composer.g are called on the instance, and the write is composer.o0. I will not restructure these blocks or swap them for a helper, because the order of calls on the composer matters here. The comments in sibling files stress that the non-short-circuit | keeps the number of composer calls stable, and a helper could change when R is called compared with the i checks. A one-token change at each read keeps the exact sequence: change checks first, then R, then an optional o0.

The edge cases are the conditions around each read, and none of them change. For micClick and seatClick, the rebuild happens when seat or viewModel changed, or when the slot holds d21.a. For rejectClick and approveClick, the test is actionChanged == 32 or infoChanged == 4. For itemAction, it is the 0x1c00000 mask equal to 8388608. For loadEffect, it is a viewModel change. In the approve case, the empty value captured earlier as d21.a is reused, and that stays correct because it is the same marker. On the very first composition, R should return d21.a, so each object is built and stored once.

The same wrong read appears across the room code: RoomInfoComposablesKt (top member row content, rank avatar clicks, load effect, cover click), ComposeScreenLambda2 (handler, notice, more, banner and mic clicks), RoomComposables (refresh, load more, item action), and likely other files. Every occurrence needs the same replacement, so a project-wide search for com.norrira.app.compose.R() is worth doing to make sure none are left behind.

A test should pin down remember semantics. Compose one of these rows, then recompose with the same seat and viewModel, and assert that the click object is the identical instance. Then change seat and assert that a new mz5 is produced. For the reject and approve buttons, change onAction and check that both lambdas are rebuilt. For the load effect, check that it runs again only when viewModel changes. At minimum, the module must compile.